A ChannelView built in code with only a context, or with a default style attribute, never inflates its layout or creates its adapters. Calling init(list1, list2) on such a view then fails. Every way of constructing the view should produce one that works.

Today only the ChannelView(Context, AttributeSet) constructor inflates the layout and runs init(context), which creates the adapters. The one-argument and three-argument constructors just call super. A view made through either of those has no child views and no adapters. The public init(list1, list2) seeds myChannelBeans and attaches callbacks through those adapters, so it probably throws on such an instance. The Javadoc even says only the attribute constructor works.

I'll have the other two constructors inflate R.layout.layout_channel_view and call init(context) too. Chaining them through this(...) is the obvious alternative. I'd rather keep each one's own super call untouched, and the non-generic ChannelView gets the identical treatment, so both classes stay consistent. Each constructor must inflate and init exactly once. I'll rewrite both doc comments so they no longer claim a single constructor. A test should build the view with each of the three constructors, call init with two lists, and check that both lists appear without an exception.